The Robolectric tests that start the app (MainActivityTest, MainActivityAudioTest and the Launcher start command) each copy the same host setup. It starts the replacement API server and points the app at it, installs the content providers, binds the services and goes online. Afterwards it tears everything down again. These copies can drift apart, and Launcher's copy already differs. The setup should be defined once and shared by all of these tests.

Today MainActivityTest keeps lateinit fields for an ApiServer and a list of ServiceControllers. In a @Before method it starts the server, calls pointAppHere, then Launcher.installProviders, Launcher.bindServices and Launcher.online on the application context. In @After it destroys the services and closes the server. MainActivityAudioTest repeats this word for word. Launcher does the server part in @Before/@After but calls installProviders, bindServices and online inside its launch test, so it never destroys the bound services. I want one JUnit rule, an ExternalResource in the launcher package, so Launcher can use it too and the Kotlin tests only declare a @get:Rule field. I prefer a rule over a shared base class: the tests already use a compose rule, a rule composes, and Launcher is a Java class with its own runner setup.

Order matters. The server must be pointed at before providers are installed, since they may read the base URL. In after(), services are destroyed before the server closes, which keeps the current teardown order. Once the rule exists, this file no longer needs its imports of Service, Context, ApiServer, ServiceController, Before and After. The existing tests should still pass unchanged, because the start sequence they get from the rule is the same.